The loan details screen computes its figures with confusingly named locals. The view showing total interest is called `Interest1`. The rate passed to `Utills.CalInterest` is called `monthlyinterest`, though it is probably the yearly rate. The total repaid is just `multiple`. The rate and tenure are also turned into strings and parsed back into floats for no reason. This makes the EMI, total-interest and principal-plus-interest logic harder to check and easy to misread. I want the code to read clearly while every displayed value stays exactly as it is now.

In `onCreate`, the activity reads the loan's interest and tenure, converts each to a string with `String.valueOf`, and parses it back with `Float.parseFloat` into `monthlyinterest` and `tenureMonths`. It then passes the rate to `Utills.CalInterest` and computes a total with `Utills.CalTotal` from the EMI and the tenure in years. It stores that total in `multiple`, rounds it, and derives interest from it and the principal via `calTotalInt`. The field holding the total-interest view is `Interest1`. Nothing here is broken. The names just hide what each value means. `multiple` is really the total payment, and the rate read straight off the loan profile is probably an annual figure, so "monthly" misleads anyone checking the formula.

I'm keeping this to a rename and a simplification, not a rework of the calculation. The existing comments say the total is deliberately rounded before interest is derived, so the displayed numbers are whole. I keep that order and both `Math.round` calls as they are. I also considered renaming the `Utills` helpers or the misspelled `Pricnipalamount`. Renaming the helpers would spread into other code, so I leave them both alone. `Interest1` becomes `TotalInterest`, `monthlyinterest` becomes `yearlyRate`, and `multiple` becomes `totalPayment`. The view id `R.id.in1` stays, so the layout doesn't change.

I'll drop the string round trip and assign `loan.getInterest()` and `loan.getLoanTenure()` directly to floats. This only compiles if those getters return a type that widens implicitly to float, such as int or float. If either returns double, I'd need an explicit cast, so I should check the `LoanProfile` signatures first. For int or float sources, parsing `String.valueOf` back gives the same float value, so nothing the user sees should change. The `Log.e` "total" message text stays the same and only logs the renamed variable.

`Interest1` is a field, so I need to update every reference to it in this class. Its assignment from `findViewById` and its `setText` call both need the new name. Searching the class for any other use is worth doing. A test, or a manual check, should pin down that for a sample loan the EMI, total interest, principal-plus-interest and processing-fee texts match what the screen showed before the change, including the whole-number rounding of interest.